Paging in the shop screen goes wrong when switching between title tabs. The row counter used for "load more" requests is shared across tabs in a way that lets one tab's progress overwrite or reuse another's. The counter also always starts from the portrait tab's column count, even for tabs with a different column count. As a result, a tab can request the wrong starting item, skipping or repeating items. Each grid should track its own paging position, starting from a value that matches its own column count.

Right now `lastIndexMap` is keyed by sub tab alone. During setup, the portrait tab (i==1) stores its counters under 0, 1 and 2, and tabs 0 and 2 both store under key 0. So tab 0, tab 2 and portrait sub tab 0 all share one entry. The initial value is also computed once as `maxItemsCount / colNumbers[currentTitleTab]`, which the comment ties to the portrait tab's column count, and the same value goes into every entry. In `doInBackground` the lookup is `lastIndexMap.get(currentSubTab)`. Loading more on one tab therefore advances the counter another tab will read, and a tab whose column count differs from the portrait tab's starts from the wrong row.

`finishLoadedMap` already uses distinct keys: i*100 for tabs 0 and 2, and i*100+j for the portrait sub tabs. I'll key `lastIndexMap` the same way so the two maps line up, rather than inventing a second scheme. The initial value becomes `maxItemsCount / colNumbers[i]`, computed per tab inside the loop, and the shared precomputed local goes away.

`doInBackground` has to derive the key the same way. For `currentTitleTab==1` it uses `currentTitleTab*100+currentSubTab`, otherwise `currentTitleTab*100`. It reads and writes through that key, so tabs 0 and 2 ignore whatever sub tab value happens to be current. The key derivation must match the setup exactly, or `get` returns null and unboxing throws.

A test should load more on tab 0 and confirm tab 2 and each portrait sub tab keep their own starting item index, computed as `colNumbers[tab]*lastIndex+1`.